PickerFormatter does not compile against the real libraries. NumberPicker.Formatter requires a method named format(int), so the current formatValue does not implement it. onBillingResult takes a billing type whose name is unclear and reaches into PurchaseManager's callback field directly. The class also implements an event-store interface that cannot be used from app code. The formatter needs to build again, without changing what the pickers display or how billing results are reported.

Today PickerFormatter claims two interfaces: NumberPicker.Formatter and EventStore.Function. The Formatter contract is format(int), but the class defines formatValue(int), so the override is missing. EventStore.Function is imported from a persistence package. The apply(Object) that backs it casts target to a Map and writes into it. The types it would need to line up with in transport-runtime, SQLiteEventStore.Function and Metadata, are package-private there, so I can't implement them from here. My fix is to drop that interface and the import, and put apply in a block comment with a note saying why. I'd rather do that than try to recreate those types under a package of our own, which would only pretend to plug into the library. Renaming formatValue to format keeps the switch on mode (a unit string, NoteAddFragment, or a NumberPicker as target) exactly as it is.

For onBillingResult, I change the parameter to com.android.billingclient.api.BillingResult and read the callback through manager.getPurchaseCallback(). That works when PurchaseManager's property is a Kotlin property with a generated getter. The behaviour stays the same: the argument is only null-checked, and onFailure runs only when a callback is set. The NoteAddFragment mode probably needs dateArray to be readable from Java, so that field should lose its private modifier. The class comment still mentions formatValue and apply and needs a look. A test should check that format returns the same strings for modes 0, 1 and others. It should also check that onBillingResult calls onFailure once when a callback exists and does nothing when it is null.